The Bluetooth SDK only supports classic Bluetooth readers. We want BLE (GATT) readers to work too, behind one device class that can try either transport. To get there, the shared device state needs consistent naming so the classic-side helpers and the new BLE side can use it alike.

In DeviceHandler, the handler for the classic connection switches on the message code. Case 4 (disconnected) and case 3 (connect failed) clear mIsConnect and notify connectStateListener. Case 2 (data received) hex-encodes the bytes, calls putCommand, and notifies dataReceivedListener. The debug gate is mIsDebug. I'm reworking the device fields so the new BLE device and the classic device share naming. The debug flag becomes debugLog, the data callback becomes dataListener (of the DataListener interface used by the BLE constructor and by the wrapper), and in PairingReceiver the paired device and the receiver become bondDevice and receiver.

I'm only renaming here, with no change in behaviour. mIsConnect and connectStateListener keep their names. The message codes stay as they are, and so does the null check before each callback. Whatever else refers to the old field names, such as the classic device class and any callers, still needs a look so everything compiles. A test should check that a case 2 message still queues the hex command and then fires onDataReceived on the new listener, and that cases 3 and 4 still clear mIsConnect.